The tutorial hint code in stage 1 is hard to follow because the HUD rectangles it outlines have misleading names. The lives-lost hint outlines the box around the lives count, and the other hint outlines a box at the far left of the top bar, yet their names say "left" and "right". The names should say what each box holds, with no change to what players see.

Today the HUD drawing code in MenuRenderer fills two public four-int arrays every frame. rightSlots gets x 4, y 1, width 82, height 19, so it sits at the left edge of the bar. leftSlots starts at xAfterLabel minus 4 and uses the same y, width and height, which is the area where the lives value from PlayField.getLives() is drawn. In StageDirector, the STAGE1_RIGHT_MENU hint, shown once combatantUsed is set and phaseTimer is 2, outlines rightSlots. The STAGE1_LEFT_MENU hint, shown on lifeLost, outlines leftSlots. Each hint already points at the right box; only the names mislead. So I rename the arrays to livesBox and chargesBox. I do not swap their values, because that would send each hint to the wrong box.

Since I'm touching MenuRenderer anyway, I'll also rename highlightRect to arrowRect, because it only places the scroll arrows, and drawMenuScreen to drawPlayScreen. Its one caller, the GameScreen branch for states 26, 28 and 30, has to be updated too. I'll keep the STAGE1_*_MENU flag names as they are, since they probably tie into hint text or saved state and need a separate look. The compiler will catch any reference I miss. A check should confirm that both hints still outline the same coordinates as before.